When a brand-new group contains a nested child group, calls that come after the child ends are treated as if the parent had already been composed. Setters on the new node can be skipped, and values set during insertion are not remembered, so the next recomposition misjudges what changed. The insert state should survive nested groups, and stored values should stay consistent.

Today `startGroup` pushes a frame holding the parent's compound key hash and group id, and a child counter for the new group. It then computes the child's `groupId` and sets `inserting` from `knownGroups.add(groupId)`. `endGroup` restores the hash and id, but it recomputes `inserting` as `!knownGroups.contains(groupId)`. The parent's id was already added to `knownGroups` when the parent started, so after any child closes, that check is always false, even while the parent is still being inserted for the first time. Looking the id up again cannot tell me whether it was new on this pass. So I store the parent's `inserting` flag in a fifth slot of the frame and restore it directly.

In `set`, `inserting || changed(value)` short-circuits, so `changed` never runs during insertion. `changed` probably records the value and moves the slot cursor, which is how the next pass compares. I evaluate `changed(value)` first so it always runs. Tests should cover a setter called after a nested child inside a new group, and a recomposition with the same value that must not call the setter again.